The registration request's timestamp is wrong during the first hour after midnight: the hour comes out as "24" instead of "00". That value feeds both the signed string and the `nowTime` parameter, so the server probably rejects those registrations. The registration endpoint should also be reached over HTTPS rather than plain HTTP.

The register click handler builds `dateStr` with a SimpleDateFormat using the pattern "yyyyMMddkkmmssSSS". The `kk` field is the 1–24 hour, so between 00:00 and 00:59 it prints "24" while the date part still shows the new day. The same `dateStr` goes into `crythStr` for `SignUtil.sign` and into the `nowTime` query parameter. The two agree on the client side, but a server reading the value as an ordinary 00–23 timestamp probably sees an invalid or day-shifted time. Switching the field to `HH` gives the standard 0–23 hour, and every other hour is formatted exactly as before. I am leaving the rest of the format alone, including the default locale.

The registration URL literal also moves from http to https. The `HttpClient` in use needs a look to confirm it handles https URLs. Other hard-coded endpoints elsewhere probably need the same scheme change. A test should format a fixed date at 00:30 and expect hour digits "00". It should also check that the built URL starts with the https scheme.